The VSS client can list who has which files checked out, but it cannot tell what changed in the VSS database itself. It has no way to learn the latest version of each file under a project. It also drops the check-out comment that Status prints. We want an automatic status updater that periodically reports files added, updated or removed in VSS since it last looked. We also want views that show check-outs together with their comments. Both need the client to expose the latest file versions for a project and to carry each check-out's comment.

Right now `status` runs Status, with `-R` when recursive, and matches each line against the CHECK_OUT pattern. It returns a five-element array of VSS path, user, version, date plus time, and local folder. Any other output line is ignored. That includes the "  Comment: " line that follows a check-out, so the comment is lost. There is no call that reports file versions at all, so a tracker comparing looks over time has nothing to compare.

For comments, I want to keep the shape of the existing parse. Each check-out gets a sixth element that starts empty. When a line begins with "  Comment: " and a check-out was already collected, I fill that element of the most recent one with the rest of the line. This only captures a single comment line, and callers indexing the array get a new trailing slot. Callers that build the array length or the column count themselves probably need a look.

For versions, I plan to run Dir with `-R` and `-E` over the project. The output interleaves "$/…:" headers for each folder with file lines. I track the current folder from those headers and match file lines with a new pattern: a name, then "v" and digits, then two non-space fields for date and time. The name is matched lazily, so names with spaces still work. I join the folder and the name with a slash unless the folder already ends in one, which is the case for the root "$/". The result is a map from VSS path to Integer, which the tracker can diff between looks. Header lines must be checked before the file pattern so a folder line is never read as a file. Tests should pin the comment attached to the right check-out, the empty default, root-level paths without a double slash, and nested folders in the version map.